Two local names in the course detail screen are misleading. The combo-batch item click callback calls its payload "date" when it holds the clicked item's data. The share button handler calls its share helper "butlerShare", which matches nothing in the code. Both should get names that say what they hold, so the code is easier to read. Behaviour must not change.

The click listener on the combo grid receives an Object it names "date", and immediately casts it to ComboBatch to read id and title for the bundle. The value is the item's data, not a date, so the name reads like a typo and could make someone think a timestamp is passed. In the share onClick, the object returned by com.c.a.ShareHelper.with(mActivity) is stored as "butlerShare". That name is unclear and doesn't match the type, so I'll call it shareHelper, after the class. I'm renaming only the locals and the callback parameter, not the RecyclerItemClick interface or ShareHelper itself, so nothing outside these two blocks is touched.

Both are pure local renames. The parameter name in an overriding method doesn't have to match the interface, so onItemClick(Object data, int pos) still overrides it. Each name is used only inside its own anonymous method: the cast for data, and the getBuilder() calls that set mController and call share for shareHelper. Every use has to be updated, with no leftover references. The share text, the openLive/experience type logic and the target URL stay exactly the same. No test is really needed beyond compiling and checking that the combo item click and the share button still work as before.